The paging screens that use the pull-to-refresh layout, including the paper analysis record list, drive it through calls with unclear one- or two-letter names. A reader cannot tell which call registers a listener, which one ends a refresh, which one ends a load-more, and which one marks the list as finished. That makes the paging logic hard to check and easy to break when edited. Every screen should use the refresh layout's own descriptive API, with behaviour unchanged: same listeners, same end-of-refresh and end-of-data handling, and the same reset on pull-to-refresh.

In this activity the refresh layout `smartPaperAnalysisRecord` is set up and finished through calls whose names give no hint of their purpose. `u(...)` takes an `OnRefreshListener`. Inside it, `a(false)` runs before `pageFlag` is cleared and `loadOrders(false)` is called. `e0(...)` takes an `OnLoadMoreListener`. In the response handler every branch checks `getState() == RefreshState.Refreshing`. If it is refreshing, it calls `P()`. Otherwise it calls `z()` when a page with rows came back, or `F()` for an empty page, a missing list, or a failed response. The failure path near the bottom makes the same choice between `P()` and `F()` after `notifyDataSetChanged()`.

The listener types and the surrounding comments make the intent clear. `u` is the refresh-listener setter and `e0` is the load-more setter. `a(false)` clears the "no more data" flag so a refresh can page again. `P` ends a refresh. `z` ends a load-more normally. `F` ends a load-more and marks the data as exhausted. Because none of this shows in the names, each branch has to be decoded before it can be reviewed. A wrong letter in one branch would leave the layout stuck in its loading state or would stop paging for good.

I will replace each call with the layout's descriptive method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The four-way repetition of the refreshing-or-not check suggests folding it into a small helper that takes a "has more" flag. I am not doing that here, because the goal is readable names with exactly the same behaviour. A one-to-one rename keeps each branch easy to compare with what it replaces. Folding the branches can be a separate step once the names show what each one does. `statusViewPaperAnalysisRecord.j()` also has an unclear name, but it belongs to a different widget, so I am leaving it for now.

The edge cases all come down to mapping each call correctly. The `z` branch, for a non-empty page, must become `finishLoadMore()` and not the no-more-data variant, or paging would stop after the first extra page. Every `F` must become `finishLoadMoreWithNoMoreData()` so that an empty page, a null list, or an error still ends the footer. The `a(false)` call has to stay before `loadOrders`, so that a pull-to-refresh after reaching the end lets the user load more again. I also need to confirm that the refresh library version the project depends on exposes these named methods with these signatures. That probably holds, but it still needs a look.

The same pattern appears in other screens: `DictationCustomContentActivity` (including its `onActivityResult` reset), `ChineseTextListActivity` (in `resetAndReload` and its response paths), and `SmartMindMapHistoryListActivity` (its delete-then-reload path and its response branches). Any other screen using the same short calls on the refresh layout should get the same treatment in the same pass, so the codebase does not mix both styles.

A test should check the following for this screen. A refresh that returns rows ends in the refresh-finished state. A load-more that returns rows leaves further loading enabled. A load-more that returns an empty or null list, or a failed response, marks the layout as having no more data. A pull-to-refresh after that point clears the flag and allows loading again. In every path the layout should leave the refreshing or loading state, so no spinner stays on screen.